Every Robolectric screen test starts a stub server, stores the head-teacher login, and closes the server through its own @Before/@After methods. The same boilerplate is copied into each class. Tests also get back raw response strings that they have to unwrap before they can check a field. I want the server setup declared once per test, and server responses returned as parsed data that assertions can use directly.

Right now StudentBehaviorActivityTest holds a StubServer field. It calls TestServer.start() and TestServer.storeHeadTeacherLogin(server) in setUp and server.close() in tearDown. Its assertion passes server.call(1, "downloadStudentList") into Screens.item. The same three methods appear in StuJobActivityTest, TeacherCommentActivityTest, SpecialScoreActivityTest and probably many other test classes. A JUnit rule fits this better than a shared base class, because a rule makes start, login and close happen around every test with no inheritance. I plan to make TestServer itself the rule, built by a factory such as TestServer.loggedIn(). Each test then declares one @Rule field and drops the lifecycle methods and the StubServer import.

I also want a data(...) method that returns the parsed response payload as a JsonObject. It replaces the call(...) string plus the separate Screens.data unwrapping. Screens.item then has to accept a JsonObject; that helper and its other callers need a look. Since the others need editing as well, I'll also add a Ui.next helper for the repeated buildActivity/getNextStartedActivity pattern. This test only needs the rule and data() swapped in. Its assertion that student 3's student_recent_behavior is 2 should keep passing unchanged. It still pins down that the star rating reaches the server.